Several identifiers in the purchase verification code are misspelled, such as "Occured" and "Excecption". This makes the code harder to search and read, and it looks careless. The names should be spelled correctly everywhere, with no change in behaviour.

The lost-item verification task sends any exception to a private handler, onPurchaseVerificationExceptionOccured, from its post-execute path. The handler only logs it, and the purchase stays stored so a later run retries it. In the result class, the public setter for the exception field is spelled setExcecption. Neither misspelling is a functional problem. They cause friction: a search for "Occurred" or "setException" finds nothing, and the wrong setter name invites new typos when someone writes a call by hand. So I rename the handler and its one call site in the same class, and rename the setter to setException.

The handler is private, so its rename stays local. The setter is public, so every caller across the project probably needs updating in the same change, or the build breaks. The compiler will catch any I miss. The log message text inside the handler still says "Occured". I leave that string alone here and note it for a follow-up. No new test is needed. The existing code has to compile, and purchase verification has to log and retry exactly as before.